The member list adapters and their shared view holder use a binding class called DraweeItemBinding2. The name says nothing about what the row is. It should be renamed to describe the member item it binds, so these adapters are easier to read and maintain.

TwoShotMemberListAdapter inflates DraweeItemBinding2 in onCreateViewHolder and hands it to MemberItemViewHolder. ProfileSendGiftAdapter does the same, and the holder's constructor is typed to that binding. The name is unclear and describes nothing about the content. I am giving the binding a name that matches its role, ItemMemberBinding, and keeping it on the same LayoutIds.draweeItem layout. I am not touching the view holder's logic, because the aim is readable naming, not a new layout.

Because the holder's constructor type changes, every caller has to switch at the same time: this adapter, ProfileSendGiftAdapter and MemberItemViewHolder itself. Otherwise the build breaks. I call inflate with attachToParent false, as RecyclerView expects, so the nullable-parent rule for attaching does not come up. Other adapters with numbered binding names, such as the device manager, photo type, comment filter and NFC scan adapters, get the same treatment. A test should check that a created holder binds a member's views as it did before.